The speed-test start task names its core types (the three result holders for download, upload and ping, the unit value it returns, the continuation it is built with, and its debug-metadata annotation) through short names such as u_2, l_2, d_2 and bb.e_2 that say nothing about what they are. That makes the class hard to read and review, and it does not match the sibling classes being brought over to the same readable naming. The wanted outcome is that this class refers to these types by their standard Kotlin runtime names, with unchanged behaviour.

Right now StartTestTask keeps $downloadHolder, $uploadHolder and $pingHolder as u_2. Its constructor takes three u_2 values plus a d_2 continuation and passes that continuation up through super(2, (d_2) continuation). j casts its second argument to d_2, builds a fresh instance with the same holders, runs p on l_2.a and returns that value. a makes a copy that carries the holders in download, upload, ping order. The invokeSuspend body also returns l_2.a, and the class is annotated with bb.e_2 holding the c, f, l and m metadata. Nothing here is broken at run time. The trouble is that the names are unclear, so a reader has to guess that the holders are float references, that l_2.a is the unit singleton and that d_2 is a continuation.

I plan to name them directly: FloatRef for the holders, Unit and Unit.INSTANCE for the return value, Continuation for the constructor argument and the casts, and DebugMetadata for the annotation, with its c, f, l and m values left as they are. I will not rework the class into a different coroutine shape. The h_2 superclass and the hb.p interface stay, and so do the raw Continuation casts in a, because they mirror what is there now. This keeps the change to a renaming with no change in behaviour. I still need to check that h_2's constructor accepts the Continuation type I pass it, since its declaration lives elsewhere.

The holders get passed on, probably into StartTestAction through the body of invokeSuspend, so that class has to take the same holder type in its fields and constructor. Otherwise the two sides stop type-checking against each other. The other coroutine classes in this area (InitConfigTask, SignalRetryCoroutine, AutoConnectCoroutine) are being moved to the same names at the same time, so the imports and casts should look the same across all of them. One thing I have to get right is the download, upload, ping order, which the comment above the constructor spells out. Both j and a must hand the holders on in exactly that order. A mistake there would compile fine and silently swap the results.

A test should pin down three things. First, j returns Unit.INSTANCE. Second, the instance that a produces holds the same three holder objects, by identity and in download, upload, ping order. Third, the values written into those holders during a test run still reach StartTestAction unchanged.